On the movie list screen, picking "most viewed" or "top rated" only sorts the first page. Scrolling down loads further pages in a different order, and scrolling after the year sort probably fetches the wrong list too. Every page should keep the chosen sort.

The click listeners on viewCard and rateCard both set sortOrder to getString(R.string.years) before calling resetList() and fetchByViewed() or fetchByRating(). The first page therefore arrives correctly sorted. The scroll handler, however, decides which URL to request for the next page by comparing sortOrder against string resources. It has a branch for R.string.rating, and its year branch compares against R.string.year, which is a different resource from the R.string.years that gets stored. So after a viewed or rating tap the next page falls into the years comparison or none, and the year branch may never match at all.

The narrowest fix is to make each listener store the key the scroll handler checks for. That means R.string.viewed for the viewed card and R.string.rating for the rating card, and changing the year comparison to R.string.years. I still need to confirm the year card stores R.string.years and that a viewed branch exists in the load-more logic. A test should pick each sort, scroll to the end and check that the second page comes from the matching sort.